Chair seats in the chat room misbehave in two ways. The equipped "SingEffect" ripple on a seat that is singing or speaking sometimes fails to appear, or appears on a seat that has gone quiet, depending on how other seats happen to be bound around the same time. Separately, the seat grid does not seem to reflect the seat list that the chair view fills in, so occupied seats can render as numbered empty ones. Each seat should show its own animation state and its real occupant, independent of other seats.

Right now the adapter keeps a single `isShowAnimation` field that every `ChairViewHolder` writes during bind. A holder sets it true and calls `checkRipple` when its user is singing or speaking, and sets it false otherwise. When the user has a "SingEffect" equip, `checkRipple` hands `CommonUtils.showRippleChair` a first callback that runs asynchronously and only starts the SVGA ripple if `isShowAnimation` is still true at that moment. Because the flag belongs to the adapter, the check answers "did the most recently bound seat want animation?" and not "does this seat want animation?". A speaking seat followed by a silent seat in the same layout pass will probably lose its effect, and the reverse can leave an effect running on a seat that should not have one.

The fix is to move the flag into `ChairViewHolder`, so each holder remembers its own latest bind, and to have `checkRipple` ask the caller through a `() -> Boolean` instead of reading adapter state. I prefer a lambda to passing the Boolean by value. A captured value would go stale if the same holder is recycled and rebound as silent before the resource finishes loading. The lambda reads the holder's field when the callback fires, so it sees that holder's most recent bind. That is correct because the SVGA and Lottie views belong to that holder. The doc comments for the field and for `checkRipple` need rewording to say this.

The second problem is where the adapter gets its data. `arrayChair` is private and starts as an empty `ArrayList`, and `onBindViewHolder` binds a fresh `UserChair` with no user for any position past its end. If nothing ever points it at the real seat list, every seat renders as a numbered empty seat. I still need to check whether anything else in the adapter assigns it. My plan is to make `arrayChair` settable and, in the `ListChairView` init, assign it the same `arrayUserChair` list that `setDataUserChair` refills. The adapter then shares that list by reference.

That sharing only works if `setDataUserChair` refills the list in place rather than replacing it with a new one. I need to confirm that, along with the notify calls it makes afterwards. The types also have to line up for assignment to `List<UserChair>`. The eight-seat count is unaffected, since it does not depend on how many entries `arrayChair` holds.

Tests should pin down three things. First, bind one holder as speaking with a "SingEffect" equip and another as silent afterwards: the first holder's delayed callback must still show `rippleSVGA1`. Second, rebind a single holder from speaking to silent before its callback fires: the SVGA must stay hidden. Third, on the view side, after `setDataUserChair` the seats with users should render those users instead of empty numbered seats.